Invoking the bound function reference that sets the current key fails. The receiver bound to that function id is a KeyMapper, but the code treats it as a SearchViewModel's query flow. Setting a key should atomically replace the KeyMapper's current key.

For this function id, the branch first checks that the argument is a non-null String. It then casts this.receiver to SearchViewModel, reads the MutableStateFlow from getQuery(), and loops on compareAndSet until the new key replaces the value it read. The receiver actually bound here is a KeyMapper, so the cast fails before any state changes. KeyMapper holds its key in a currentKey field whose type is e37. The names of that type and of its compare-and-set method, i, are unclear. The same type holds _state and state in SyncStateViewModel, so I treat it as the project's state holder.

I will keep the read-then-compare-and-set retry loop rather than switch to a plain set. A concurrent writer is then overwritten only after a fresh read, as before. The unused oldKey local does no harm. Null handling stays the same: key.getClass() and receiver.getClass() still throw early. Once this branch no longer uses the MutableStateFlow import, it goes, and so does PackageType if nothing else in the file uses it, which still needs a check. A test should bind a KeyMapper, invoke the reference with a string, and assert that currentKey then holds it.